Two tests in MainActivityTest repeat the same four-line check that the editor has gone back to the chooser. The check confirms the started intent targets ChooseActivity, carries the "fromEdit" flag, and that the editor is finishing. Keeping two copies risks them drifting apart when the return behaviour changes, so the check should live in one place.

Two tests check the same return behaviour. One builds a MainActivity with an unloadable "uri" extra and checks the failure toast. The other confirms the discard dialog after pressing home and idles the main looper. Both then take the next started activity from the shadow and assert three things: its component class name is ChooseActivity, the boolean extra "fromEdit" is true, and the activity is finishing. These lines are identical apart from the variable name, broken versus editor, so any change to how the editor returns must be edited twice.

I'll pull these assertions into a private static helper that takes the MainActivity and name it after what it checks, returning to the chooser. Each test keeps its own setup and its own earlier assertions, such as the toast text, and calls the helper at the end. I'm choosing a plain helper over a shared setup or a rule because the two scenarios reach that point in different ways. Only the final check is common. No production code changes, and the behaviour the tests pin down stays exactly the same.